The popup setup code in the activity that handles JS calls creates a semi-transparent ColorDrawable for the recharge, payment and gift popups. None of them ever uses it. The dead locals raise unused-variable warnings and suggest to readers that the popups get a dimmed background, which they do not. Clean them up so the code matches what actually happens, with no visible change in behavior.

In the recharge, payment and gift popup builders, each method sets the width and focusable flag on its PopupWindow, builds a local `ColorDrawable dw = new ColorDrawable(0xB0000000)`, and then calls showAtLocation anchored on R.id.refreshs. `dw` is never passed to setBackgroundDrawable or used anywhere else, so it is dead code. In the recharge method it even carries a comment that presents it as a half-transparent background. The lint warnings come from this, as does the misleading impression that the popups are dimmed.

The other fix the code hints at is to actually call setBackgroundDrawable(dw). I'm not taking it, because that would change how the popups look and how they handle outside touches, and nobody asked for a visual change. The goal is to remove dead code without changing behavior, so I drop the locals and the stale comment. The ColorDrawable import may then be unused in this file, and I still need to check for other uses before removing it. I'm doing the same kind of sweep elsewhere: an unused `msg` in MerchantSettingsActivity and an unused `x` in DynamicDetailsActivity's touch handler. There's nothing new to test. A quick manual check that each of the three popups still opens at the bottom and looks as it did before is enough.